The slideshow photo adapters, the renderer, the effect menu controller and the editor activity all handle photos through SlideItem in app.core.photo. Meanwhile the ImageFilter they use lives in model.photo. These classes should work with the photo item type from model.photo instead, so photo data sits in one model package that all of them share.

Today PhotoAdapter keeps its items as a List of SlideItem and takes that list in its constructor, next to its transitions list of LayerState. It already imports ImageFilter from model.photo, so SlideItem is the odd one out. The editor fills SlideshowRenderer.items with new SlideItem(path, false). It also sets the selected field to true on each item. I want all of that to go through PhotoItem in model.photo. This is a type swap, not a behaviour change. PhotoItem has to offer the same constructor and fields, such as selected and the path, which still needs a look.

The swap has to happen in every place at once. The adapter constructors take lists straight from frameGenerator.items or showPhotoDragList. So PhotoAdapter, PhotoAdapter2, including getSelectedItem, SlideshowRenderer, EffectMenuController, PhotoVideoSlideshow_Effect and EffectEditorMenusTest must all move together, or the generics will not line up. Other files that still use SlideItem need the same change. The existing editor test covering photo cropping should pass without change once its list type is updated.